Saving changes on the update-information screen always shows "修改成功" and closes the screen as soon as any reply comes back, even when the server rejects the update. Users think their profile changed when it did not. The success toast and closing should happen only when the server confirms the update. Otherwise the screen should stay open and show the server's reason. A network failure should also tell the user something.

Right now `onParseResponse` in the `accountinfo_update.rm` callback never reads the body. It posts the success toast to the UI thread and calls `finish()` straight away. `onFailure` is empty, so a dropped connection fails silently. I'll parse the body with Gson into `PersonBean` and read `getCode()`. A code of 100 means success, matching how the friend-apply callback in the search screen treats its reply. On success I toast "修改成功" and finish. On any other code I show `bean.getInfo()` and leave the screen open so the user can correct the input. The checking and finishing go inside the `runOnUiThread` runnable, so toast and finish happen in order on the main thread. Reading the body can throw `IOException`, which I catch and log.

`onFailure` gets a "修改失败，请检查网络" toast. I'm assuming CallBackUtil delivers that callback on the main thread, which still needs a look. A malformed body could also throw a Gson exception or leave the bean null, and that isn't handled yet. Tests should cover three cases: code 100 finishes with the success toast; another code keeps the activity and shows the info text; a network failure shows the failure toast.